Working out which profile fields have an edit page is done twice, in two different ways. The profile edit sheet filters a section's fields by building a throwaway page for each one, then builds the page again when the pager asks and force-unwraps it. The onboarding step list does the same with its own throwaway build. Creating fragments just to test them is wasteful, and the `!!` relies on the two calls always agreeing. The kind check should run once per field. The sheet and onboarding should then use that answer to create the page only when it is shown.

Right now the companion's `newEditPage(field)` returns a freshly built `BaseProfileEditFragment` or null, and that is the only way to ask whether a field's kind has an edit page. In `initUi` I filter `fields` with `newEditPage(it) != null`, so a fragment is constructed for every subfield and then discarded. The `FragmentStateAdapter` later calls `newEditPage(fields[position])!!`, which runs the same `when` again. Onboarding repeats the pattern: it checks `!= null` and then builds inside the `Step` lambda with `!!`. The decision and the construction are fused, so every caller who only wants the decision pays for a fragment and must trust that a second evaluation agrees.

I want to split "which page" from "make it now". The function will return a factory, `() -> BaseProfileEditFragment`, or null, and I'll call it `editPage`. The `when` branches stay in the same order with the same conditions: address style or id "address", then seekbar, question and spinner styles, then text or longtext type. Each branch now wraps its constructor in a lambda instead of calling it. A field without an id still returns null. I considered a separate boolean `hasEditPage` check, but that keeps two evaluations that could drift apart, and callers would still need `!!`. I also considered caching the built fragments, but `FragmentStateAdapter` expects a new instance from `createFragment` each time, so a factory is the right shape.

In the sheet, I'll replace `fields` with `pages`, a list of each field paired with its factory, built via `mapNotNull`. `getItemCount` uses its size, and `createFragment` invokes the factory for that position. The starting page is found by matching `first.id` against `ARG_FIELD_ID`, still clamped to 0 when nothing matches. Onboarding's `Step` already takes a lambda, so the factory can be passed straight in, with no `!!`. Any other caller of `newEditPage` needs a look, since the old name goes away.

A test should pin down three things. Each field kind maps to the expected fragment class. Unsupported kinds, and fields without an id, are excluded from both the pager and the onboarding steps. The initial page lands on the requested field, or on 0 when that field is missing or has no edit page. It should also check that calling the factory twice gives two distinct instances.